The test host that runs the terminal program under Robolectric does not behave enough like a phone. When the program plays a sound, the media player probably has no media information for the source and fails or errors instead of playing. Also, each wait step runs every main-looper task due in the next 50 ms in one batch, and only then gives the system its turn. Tasks that expect the system's work between them therefore see stale state. I want sounds to play briefly and the host to interleave the system's part between the main looper's tasks, so longer end-to-end job tests run as on a device.

Today czekaj loops until the exit code is set, the condition holds or the time runs out. In each pass it calls idleFor(50 ms) on the main looper's shadow, then krokSystemu, then sleeps 20 ms. idleFor drains everything scheduled within those 50 ms of looper time in one go. A task posted early in the window and one that depends on what krokSystemu does for it both run before the system step. On a phone the two sides alternate much more finely. Separately, Robolectric's ShadowMediaPlayer needs media information for a data source before the player can prepare. Without a provider, any sound the program asks for probably turns into an error path that a real phone would never take.

For sound, I register a media info provider in the Gospodarz constructor that answers every source with a short clip: 300 ms long, no preparation delay. That is simpler than listing each source the program uses. For the looper, I replace the idleFor-plus-system pair with a helper that takes a length in milliseconds. It marks the end as the current SystemClock uptime plus that length and runs krokSystemu once. Then it repeatedly runs one task and calls krokSystemu again. It keeps going while the looper is not idle, or while the next scheduled task time is positive and no later than the end. The positive check matters because getNextScheduledTaskTime probably returns zero when nothing is queued. Any time left before the end is then spent with idleFor, so the clock still moves the full length per pass and delayed work becomes due as before. The exit exception from a task still reaches czekaj's catch unchanged.

A test should show that a chain of posted tasks sees the system's effects between its links, and that playing a sound during a job no longer fails.